The channels screen code refers to the support library's fragment manager by the terse, unclear names `ac` and `d()`. Code that touches the child fragments should use the library's readable `FragmentManager` type and `getFragments()` method instead, so the channels code is easier to read and maintain.

ChannelsMainFragment gets its child fragment manager as an `ac`. It returns early if the pager adapter is null, and again if that manager is null. It then pulls the fragment list through `d()` and returns if the list is null. The names tell a reader nothing. Because ChannelsPagerAdapter and RtlPagerAdapter also take an `ac` in their constructors, the same rename has to go through all three files together, or the constructors and call sites will not match.

I want the same behaviour with readable names: `FragmentManager` for the type and `getFragments()` for the list, keeping all three null checks. RtlPagerAdapter's abstract `c()` becomes `getCount()`, so subclasses such as ChannelsPagerAdapter probably need their overrides renamed too. That still needs a look. The other unclear names, such as `ao` and BaseInfoDialogFragment's `b_()`, stay for now. A check should confirm the project compiles and that the channels tabs still find their child fragments.